Code that reads the tagging profile type still refers to it as a nested member of TaggingProfile, but callers now have to reach the type and its builder through the standalone classes named TaggingProfile$Type and TaggingProfile$Builder. Until the callers are updated, contact-to-tag conversion and the other tagging callers do not compile. Mapping behaviour must stay exactly as it is.

Here, toProfileType switches on a ContactProfileType. It maps USER and PAGE to the matching tagging values and sends every other case to UNKNOWN. Both the return type and the three constants are written in the nested TaggingProfile.Type form. I want to keep that mapping and only move the references to TaggingProfile$Type. That means a new import next to the existing TaggingProfile import. I keep the TaggingProfile import too, because the rest of this class probably still uses the profile class itself. Java gives me no way to alias the old nested name, so each reference has to be rewritten.

The same rewrite runs across the other tagging callers, such as TaggingProfiles, MentionSpan, the photo gallery click handler, the group-members typeahead, TaggingProfileProvider and ReplyToMentionHelper. Any remaining users of the nested form still need a look. A test should check that USER maps to USER, PAGE maps to PAGE, and some other contact type maps to UNKNOWN.